After someone arms an alarm from the preset alarm screen and the phone later reboots, the alarm the boot path re-arms can still carry the values the preset screen attached, not the ones for the current shift. The alarm screen then opens with stale content. Separately, the boot receiver looks up the ringtone title on every broadcast and never closes the cursor it gets back, so each boot or alarm broadcast leaks one. The re-armed alarm should show this shift's own information, the lookup should release what it opens, and tests should cover both.

On boot, `ShiftWorkReceiver` hands off to `ShiftWorkService`. The service builds `intervalIntent` and wraps it with `PendingIntent.getBroadcast` under request code 154101, passing a `flags` variable. The comment there says this is meant to replace the previously armed alarm, not add a second one. Replacing the alarm entry is one thing. Replacing the extras is another. If an equal PendingIntent already exists, which is probably the one the preset screen's `preset_set_alarm` button created (I still need to confirm it uses the same request code and an equal intent), Android hands back the existing one with its old extras unless the update flag is set. I suspect `flags` lacks `FLAG_UPDATE_CURRENT`, so the SHIFTWORKALARM that fires after boot shows whatever the preset screen put in it.

I'll pass `PendingIntent.FLAG_UPDATE_CURRENT` directly. `FLAG_CANCEL_CURRENT` would also give fresh extras, but it invalidates the earlier token for anyone still holding it. The intent here is to keep a single alarm identity and refresh its contents, which is exactly what update-current does. I should check whether `flags` carries anything else that matters, such as an immutability bit on newer API levels, before dropping it.

The receiver issue is simpler. The code queries the media provider for the ringtone title, logs it, and leaves the cursor open. I'll close it once the title has been read, guarding against null because the query can return nothing.

I'm writing two tests, both using the scheduling test's existing helpers. The first clicks `preset_set_alarm` on `ShiftWorkPresetAlarm`, then boots. It finds the SHIFTWORKALARM, takes the intent armed at the next start, and fires it at its trigger time. It asserts the alarm screen shows that intent's own values, which fails whenever the preset screen's extras survive. The second registers a stub provider under the "media" authority through `ShadowContentResolver.registerProviderInternal`. The stub returns a one-row `MatrixCursor` with a title column. The test sends `ACTION_BOOT_COMPLETED`, idles the main looper, and asserts the cursor is closed. The stub needs every abstract `ContentProvider` method, but only `query` does anything. The cursor has a real row, so the check covers the branch that reads the title and not only the fallback "무음 또는 설정되지 않았음" path.